The item-list view models override click hooks with numbered names such as onItemClick2, onItemClick3, onItemChildClick2 and onItemChildClick5. The numbers carry no meaning, so it is hard to know which hook to override. Each hook should have one descriptive name used the same way across all subclasses.

FindSquareViewModel overrides onItemChildClick2 and onItemClick3. The child-click override calls super and then toggles the like only when the child is tv_hot. The item-click override records clickedPosition and selectedProduct before subscribing, because the pay event handler reads them. Sibling view models override the same kinds of hook under other numbers: TopicListViewModel uses onItemChildClick5 and onItemClick5, FindTourViewModel uses onItemChildClick3 and onItemClick4, and FindRePlayViewModel uses onItemClick2. The numbering hides that these are all the same two hooks.

I am renaming them to onChildClick and onItemClicked in every subclass. The base-class declarations and their callers also need to change, and they probably sit in SquareHeadViewModel or ItemListViewModel. The bodies stay the same, including the super call and the tv_hot check. The risk is an @Override that no longer matches the base signature, which the compiler will catch. A test should confirm that clicking tv_hot still triggers the like, and that an item click still sets the position and product before the pay subscription.